In the task award list, rows for awards that have no title are built by inflating the task_award_item layout. That path breaks or renders wrong, because the item view already inflates that same layout into itself. Untitled award rows should display correctly, each with its award info and click handling.

Today getView, for an award whose getTaskaward_tile() is null or empty, inflates R.layout.task_award_item and casts the result to TaskAwardItem. Per the comment I'm adding, TaskAwardItem inflates task_award_item into itself. That means inflating the layout from outside builds the view, and its constructor inflates the layout again inside it. The row ends up with nested or duplicated content. If the root of that layout is not a TaskAwardItem, the cast fails outright. The simplest fix is to construct the view directly with new TaskAwardItem(activity.getBaseContext(), null) and keep the existing setInfoValue call and the assignment to view.

I'd rather not restructure the layout file into a merge-based layout or change the constructor, since no other file changes and other callers may depend on them. Passing null attrs means any attributes the layout root supplied no longer apply. The layout params probably need a look, because the parent is no longer used to create them. A test should check that an untitled award row is a TaskAwardItem that shows the item's data once, not nested, and responds to clickListener.